The discount area on the legacy product component only accepts the promotion-label binder, so it can't be driven by the shared product-views binder that other parts of the product views use. We want the component's discount behavior to be declared as that more general binder. Callers could then plug in whichever binder implementation fits, and the discount container would still be bound and wired to clicks the same way.

Today `LegacyProductComponent` exposes a public `discountBehavior` field typed as `PromotionLabelBinder`. During refresh it reads that field twice into locals. The first time it binds against `binding.productDiscount` after a null-check. The second time it passes the current `listener` along with the same container to set up click handling. Because the field is pinned to the concrete promotion-label type, nothing else can be assigned. I'll widen the field and both locals to `LegacyProductViewsBinder` and add its import. The call sites stay as they are, and so does the null-check guarding each use.

This only works if `LegacyProductViewsBinder` declares the bind and click-setup methods refresh calls, with compatible signatures. I still need to check that, and also check whether `PromotionLabelBinder` implements it, so existing assignments keep compiling. If it doesn't, I have to look at every place that assigns `discountBehavior`. The `PromotionLabelBinder` import may become unused and should probably go if nothing else needs it. A test should assign a non-promotion implementation and confirm refresh binds the discount container and forwards the current listener. It should also confirm that a null behavior skips both steps.